The saved alarm time is held in variables called `hour1` and `minute1`, both in the quote-of-the-day update and in the alarm scheduling in settings. The names sit right next to `hour` and `min`, which hold the current time, so the time comparisons are hard to read and easy to get wrong. Please rename them to say clearly that they are the user's chosen alarm time. Behaviour must not change.

In `updateQuoteOfDay`, `hour1` and `minute1` are read from preferences under `PrefKeys.ALARM_HOUR` and `PrefKeys.ALARM_MINUTE`. They are used to set the hour and minute on `cal_last` and to work out `timeReached` against `hour` and `min`. The `1` suffix reads like "another copy of hour", so a check such as `hour > hour1` does not show which side is the configured alarm. `scheduleAlarm` in the settings fragment takes parameters with the same names and runs the same comparison against `calNow`. I'll rename them to `alarmHour` and `alarmMinute` in both places so the naming matches across files. I'm keeping `hour` and `min`, since once the other side is named for the alarm they read plainly as "now".

This is a pure rename. The comparison operators, the -1 default for unsaved values that the comment describes, the day-of-month rebuild and the tomorrow rollover all stay as they are. Callers of `scheduleAlarm` pass values by position, so they need no edits. I should still search for any other leftover `hour1` or `minute1` uses. No new test is needed, but existing tests of the time-reached boundary, where hour and minute equal the alarm time, should still pass.